The forgot-password screen no longer compiles after the theme and shared auth components were renamed. Theme values are now PascalCase: AppBackgroundDark, Montserrat and TextSecondaryGrey. The shared auth components also changed some parameter names. The screen still imports the old lowercase theme names and calls AuthHeader and AuthPrimaryButton with their old parameter names. Update it so it builds against the current names, with no visible or behavioural change. The test tags "forgot_screen", "forgot_back_button" and "forgot_submit_button" must keep working, because UI tests look them up.

Today ForgotPasswordScreen imports appBackgroundDark, montserrat and textSecondaryGrey from the theme package. It uses them for the screen background, for the explanatory text and the error text, and for the font family. The project has moved to Kotlin's PascalCase convention for top-level constants and composition locals. The sibling files already use AppBackgroundDark, Montserrat, TextSecondaryGrey, OrangePrimary and LocalAppContainer, and the reset-code screen is switching over at the same time. This file already imports LocalAppContainer under its new name, so only the theme imports are stale. The fix is to import the PascalCase names and use them at every call site. Keeping lowercase aliases in the theme file would hide the inconsistency instead of resolving it.

The shared auth components were also renamed. AuthHeader's back-button test tag parameter is now backTestTag instead of backTag, and its callback is onBack; the reset-code screen is moving from onBackClick to onBack. AuthPrimaryButton now takes text instead of label. This screen already passes onBack, so I keep that and rename backTag to backTestTag and label to text. The values stay as they are: "Восстановление пароля", "forgot_back_button" and "Отправить код". I should check the AuthHeader and AuthPrimaryButton signatures to confirm these are the exact new names, and search for any other caller still using the old ones.

Nothing else in the layout changes. The spacers, the error block that appears only when state.error is non-null, the loading flag and vm.onSendCode stay as they are. The existing UI test for this screen is enough to pin the change down. It should find "forgot_screen", click "forgot_back_button" to navigate up, and find "forgot_submit_button". If the back tag were dropped while renaming the parameter, that test would fail, which makes it the most useful check here.